On the account details screen, toggling a service's opt-out can flip the state back, or flip it when nothing was changed, and sync twice. Separately, the fragment's own subscriptions keep running after its view is destroyed. The checkbox should reflect the choice exactly, and nothing should act on a dead screen.

The checkbox's change listener blindly flips `service.optedOut`, calls `checkBox.setChecked(!service.optedOut)` and syncs offline. It fires for every checked change, including ones we cause in code. Probably the row's click handler just above already updates the service and sets the checkbox, so the listener fires again and undoes the change. A programmatic `setChecked` during binding would do the same. I'll make the listener return early when `isChecked` already equals `!service.optedOut`. The state already agrees, so there is nothing to toggle or sync. This keeps the existing flip logic for real user taps. It is simpler than detaching and reattaching the listener around each programmatic `setChecked`. A test should pin down that tapping the row and tapping the checkbox each change `optedOut` exactly once and sync once.

In `onDestroyView`, only the presenter's subscriptions are cleared through `dialogHelper`. The fragment's own `disposables` keep running and can touch views that no longer exist. I'll call `disposables.clear()` there. I use `clear` rather than `dispose` so the container stays usable if the view is recreated.